The start-up tests only check that the home screen comes up and what the 我的 menu lists. Nothing checks that the entries on the 首页 tab's paged grid, or the items in a signed-in user's 我的 menu, actually open anything when tapped. A broken route, a missing module, or an entry that only shows a toast would go unnoticed. I want tests that tap every served grid entry across all pages, and every item of a signed-in doctor's menu, and fail with the offending entry's name and toast text when one opens nothing.

Today the test class starts its backend with `AppStart.serve()` and keeps only the `BackendServer`. That is enough for the anonymous flows: launch, splash, enter, check the tabs and the first three 我的 menu items. To exercise a signed-in user's menu, though, I need to sign in against the backend. So the test should hold a `TestBackend`, take its `server` for the existing teardown, and call `backend.signIn("doctor-1", Doctor.class)` when needed. Before I rely on `TestBackend` I still need to check how its server lifecycle lines up with the current `@After`.

For the grid, the entries sit in a `HomeEntryTabFragment` inside `HomeFragment` (tag "main_page"). Its `pages` is a list of `HomeEntryFragment`s shown through a `viewPager`. The pages are built asynchronously, and only the current page is laid out, so I can't just read adapters. I'll put two helpers in `AppStart`. `gridPages` waits until `pages` and `viewPager` exist. `gridPage` switches the pager without smooth scroll and waits until the page's recycler has as many children as its adapter has items. Then `getChildAt(i)` lines up with adapter position `i`, and I can click each child directly. `StartApp` can reuse these to print each page's texts. To support that, `shownTexts` needs an overload that takes a `View`.

The menu is one long `RecyclerView`, so not all items are attached at once. For each position I scroll to it and loop until `layoutManager.findViewByPosition` returns a view, then click that view. I capture it through a one-element array, because the lambda needs an effectively final holder. Signing in happens after home is up, so I have to select the "personal" tab and wait both for the fragment and for the adapter to fill. Some menu entries probably touch location, so I grant `ACCESS_FINE_LOCATION` on the application shadow first. Otherwise a permission prompt might swallow the click.

To decide whether a click "opened a screen", I check the next started activity on the home activity's shadow. Some modules probably start from the application context, so I fall back to the application's shadow as well. Each lookup consumes the intent it returns, so the two lookups don't leak into the next iteration. When neither lookup finds an intent, I record the item together with the latest toast text. The failure then names exactly which entry fails and why, instead of just giving a count.

The assertions compare against `Collections.nCopies(n, "opened")`: 46 for the grid and 25 for the menu. Those are the entry counts the test backend serves today. A list comparison gives a readable diff naming the failing entries. It also fails if the backend serves more or fewer items, which I want, since a silently shrunk list would hide regressions.

One edge case worth noting: a grid page might legitimately hold zero items. The loop-until condition then passes at once with zero children, which is fine. An entry whose click dispatches asynchronously would show up as a failure here. If that happens I'd need to loop briefly before checking `started`, but I'll start with the synchronous check.